The order list type used by the view-orders response is being renamed so it follows the "Model" naming used by response data classes such as ViewOrdersModel. ViewOrdersModel still refers to the old name and no longer compiles. It needs to point at the renamed type so the orders screen keeps working.

ViewOrdersModel extends BaseResponse and holds a single orderList field, with a getter and setter typed as OrderList from the unnamed package. Elsewhere, that type is becoming OrderListModel, so the import and all three type references here have to change. I keep the field name and the getOrderList and setOrderList accessor names as they are. Anything that parses or serializes this response probably keys on the property name, and callers such as ViewOrdersFragment probably call these accessors. Renaming them would spread the change for no benefit.

The class imports android.os.Parcel, so it probably writes and reads orderList in a Parcelable path. Any cast or CREATOR reference there needs to use the new type too, and I still need to check that. Other users of the old name, including the fragment, also need a look. A parcel round-trip test should confirm the order list comes back intact.